In the mall screen, tapping "select spec" on a product does nothing at all when the spec popup can't be built, for example when the product's price isn't a valid number. The user gets no feedback. A visible failure message should appear instead, so the tap isn't silently ignored.

In MallActivity the tap handler for tv_select_spec builds an AddCarPopup inside a try block. It passes Float.valueOf(goodsBean.getPrice()), which throws when the price string can't be parsed. The catch block is empty, so any exception just swallows the tap. No popup appears and nothing tells the user why. The fix I want is small. I'll keep the existing try/catch and show a toast with UtilToast.show("操作失败") in the catch, then update the comment so it describes the new behaviour.

I could validate the price up front or fall back to a default value. But a made-up price would put wrong data into the add-to-cart popup, and a generic failure message is more honest. The catch stays broad, so any other exception thrown while building the popup gives the same toast. A test should feed a non-numeric price, check that the toast appears and that no popup opens, and also check that a valid price still opens the popup.